The slow connection bubble and the error state's refresh button no longer match the named parameters of the composables they call, so the UI module does not build. The slow connection bubble should show the snail icon and label in the disabled text color on the bubble's normal neutral background, and show or hide with its `visible` flag.

`IconLabelBubble` forwards to an inner icon-and-label composable using the named arguments `text`, `iconResId`, `textColor` and `showImage`. That inner composable now probably takes `label`, `iconRes`, `color` and `visible`, which I still need to confirm against its declaration. I will fix the call sites rather than rename the declarations back, because that keeps the churn small. `SlowConnectionBubble` has the opposite problem. It passes `labelString`, `iconRes` and `visible`, but none of those exist on `IconLabelBubble`. It also passes `textDisabled` as `backgroundColor`, which would tint the whole bubble with a text color. The disabled color belongs in `textColor`, and the background should stay at its default of `backgroundNeutral` with alpha 0.9. The refresh button in `ErrorStateComponent` needs the same kind of rename, to `iconResource` and `iconColor`.

The `showImage` name is misleading, because it toggles the whole bubble with animation and not just the icon. Renaming a public parameter would break other callers, so for now I will document what it does in a comment. `Alignment.Top` stays as it is. Beyond a clean build, a test should check that `visible = false` hides the slow connection bubble, and that its background is the neutral default.